Opening an archive overwrites the global parameter file as soon as the parameter entry is read, even when the archive is then rejected, for example because it has no metadata. A failed open should leave the current parameters untouched. Also, a metadata entry whose name carries directory parts should still be extracted directly into the temp directory, not into a nested or other location. Both matter so that a bad archive cannot disturb the existing setup.

Right now `open` walks the zip entries and, on `PARAM_ENTRY`, calls `copyToFile` straight onto `CSS_GLOBALPARAMFILE_CHAIN`. The check that throws `unable_to_find_metadata_in_archive` (after `forgetFailedArchive`) only runs once the loop ends, so by then the global parameter file is already replaced. Instead I read the parameter entry into a byte array through `copy` into a `ByteArrayOutputStream`, keep setting `c_paramFileInArchive` as before, and write the buffered bytes to the parameter file only after the metadata check passes. If several parameter entries exist, the last one wins, which matches the old final result of repeated overwrites. Writing after validation can still fail; in that case I log it, call `forgetFailedArchive(loaded)` and throw `unable_to_read_archive`. I would rather buffer than extract to a temp file and rename, because it needs no extra cleanup and the parameter file is probably small.

For metadata, the target path is built from the text after `METADATA_ENTRY_PREFIX`, which may include directory parts. Wrapping it in a `File` and taking `getName()` keeps only the last path component, so the file always lands directly in `CSS_TEMPDIR_CHAIN`, and `c_metadataFile` points there. Tests should pin down that an archive with a parameter entry but no metadata leaves an existing global parameter file byte-for-byte unchanged, that a valid archive still writes it, and that a metadata entry named with subdirectories ends up directly inside the temp directory.